The listener classes in the pedometer SDK call their static hot-fix redirect field by different names: some use $redirectTarget, others patchRedirect, others changeQuickRedirect. Patch tooling that sets this field by name probably only reaches the classes that match its expected name, so this listener and its siblings may not be patchable at all. Every listener should use the single name changeQuickRedirect, with constructor, onSuccess and onFailure behaving exactly as they do now.

Right now this ICommonListener.Stub subclass declares a public static ChangeQuickRedirect called $redirectTarget. When it is non-null, the constructor sends this$1 to PatchProxy under id "0" and, if that returns something, takes slot 0 as this$1. onSuccess checks the field and calls PatchProxy.proxy with id "2", and onFailure does the same with id "1". Otherwise each method runs its normal body: an empty or null list becomes code 1, and failure codes go through HiHealthError.filterResultCode. The logic is fine. The problem is the field name, which differs from the siblings'. If whatever fills this field looks it up by name, it probably never reaches this class.

The fix is a straight rename to changeQuickRedirect, the name the other listeners are moving to. I could keep the old field and add a second one, or teach the tooling several names. Both keep the inconsistency alive and make it unclear which field is actually read. This class reads the static field directly with no local copy, so here the rename is just a substitution. In sibling classes like $16 and $17, a local variable already called changeQuickRedirect would shadow the renamed field, so that local needs a different name, such as redirect. The method ids "0", "1" and "2", the argument arrays and the type arrays must stay exactly as they are, because patches are keyed on them. The $33 and $37 listeners get the same treatment. I still need to search the project for leftover references to $redirectTarget or patchRedirect, including any reflective lookup by string.

A test should use reflection to check that a public static field named changeQuickRedirect exists and that the old names are gone. With the field null, onSuccess with a null or empty list should still report code 1 with the generic message, and onFailure should still pass on the filtered code. With a stub redirect installed, the test should check that PatchProxy is called with ids "0", "2" and "1" respectively.